Refusing a takeout order does not actually refuse it. The refuse task sends a payment query through the secondary API client, so the order never receives a refusal. Refusing should reach the real refuse operation and report a true result, so merchants can turn orders down.

TakeoutOrderRefuseTask extends TakeoutOrderConfirmTask and overrides doInBackground. Right now it calls CouponApi2().queryPayment with the pair's id, name, 0 and activity.orderHelper. That is a read-style call, not a refusal. The confirm task it inherits from has the same kind of mismatch: it calls queryOrderByType. The order screens all go through CouponApi2. The plan is to move the takeout order flow onto CouponApi: confirm will use confirmOrder, loading will use queryOrder, and this task will call refuseOrder with the same arguments. Since the wrong method is what's wrong, swapping one CouponApi2 method for another would only keep the split between the two clients.

The subclass only swaps out the API call. The parent's dialog and result handling stay, so refusal still returns a PublishResult. The id and name both come from pairs[0]. The name is probably the refusal reason, so an empty reason needs checking. Refusal also still needs to be exposed on CouponApi, and someone should look at whether CouponApi2 still has any callers. A test should check that refusing hits the refuse operation with that id and name, and that success or failure reaches the UI.